When reading a chapter saved as a bookmark, the links in its text do nothing. Tapping a literature reference should open the reference's description in a dialog, as it does in the regular chapter view. Tapping an image or table link should navigate to that figure or table. Today the saved-chapter screen can only show the bookmarked content and add or remove subsections. Offline readers who rely on saved chapters lose the citations and figures that the guideline text points to. The saved-chapter screen should behave like the live chapter screen for these links.

Today the SavedChapterDetailsFragment subcomponent builds its presenter from three bookmark use cases. Those are save, get and get-by-title. It also creates a GetLocalGuidelineByUIDUseCase provider, but that is reached only through the save-bookmark use case. The class comment says this presenter alone among the fragment presenters does not take the MainPresenter. So there is nothing here that can look up a literature reference, and nothing that can navigate when a link is tapped. The view's click streams for references and links have no one handling them.

Reference lookups need the guideline's uid. The saved chapter holds only its subsectionUid. So the presenter needs GetLocalSubsectionUseCase to resolve the guideline uid first, then GetLiteratureReferenceUseCase with the ref id and that uid. If the lookup fails, I still want to show the dialog, with a null description. The presenter should not tear down the stream. For image and table links, the presenter needs a navigator. The activity's MainPresenter already plays that role for the other fragment presenters. So I pass mainPresenterProvider in, typed as SavedChapterDetailsNavigator. I prefer this to inventing a separate navigation path, because the other screens already route through MainPresenter. Other link types should simply do nothing.

In this component I add providers for both use cases, built from provideRepositoryProvider like the rest. I pass them, plus mainPresenterProvider, to SavedChapterDetailsPresenter_Factory.create in the order of the presenter constructor. The factory gains three matching parameters. The class comment becomes outdated and should be cut down, along with the inline note about which providers are used. MainPresenter probably needs to implement SavedChapterDetailsNavigator, and that still needs a look. A test should drive the saved-chapter screen: tapping a reference shows a dialog with the right description; an unknown reference still shows a dialog; an image or table link opens the matching chapter and section.